In the preorder detail countdown, the local variable holding the remaining time is named `min` even though it holds whole seconds, so a comment has to warn readers. Rename it so the code says what it holds and is less likely to be misused.

In the countdown tick, the code divides `millisUntilFinished` by 1000 and stores the result in `min`. That is whole seconds, for example 603000 ms becomes 603. The result goes into `DateUtil.formatDuration` and then into the `preorder_time_format` string for `tvStateHint`. A comment currently apologises for the name. Someone reading `min` could easily divide by 60 again, or pass it somewhere that expects minutes. Renaming the variable to `seconds` fixes the problem at its source, and the comment can shrink to a plain note about units. I am not changing the arithmetic: the integer division still truncates the same way, so behaviour stays the same.

Whether `formatDuration` itself expects seconds still needs a look in `DateUtil`. If it does not, the wrong-units bug lives there and not in this name. A test could pin down that 603000 ms left produces the same formatted text before and after the rename.